The onboarding location-permission screen checks fine-location access through the project's own permission helper. Elsewhere in onboarding, that check should go through the EasyPermissions library instead. The goal is one consistent way of asking "do we already have fine location?", so the screen and the activity agree.

Right now LocationPermissionFragment decides whether to prompt by calling PermissionHelper.hasPermission with the context and ACCESS_FINE_LOCATION, and only when getActivity() is non-null. Otherwise needsPermission stays true. The comment notes that only fine location is checked, although fine and coarse are both requested. The OnboardingActivity page-change listener does the same fine-location check on page 1 to lock swiping. That check is moving to EasyPermissions.hasPermissions, so the fragment should use the same call. Then the fragment's button state and the activity's swipe lock cannot disagree.

I'll swap the import and the single call to EasyPermissions.hasPermissions. It takes varargs, so passing the one permission keeps the fine-only behaviour and the null-activity fallback unchanged. I am not widening the check to coarse location. Other users of PermissionHelper probably need a look too. A test should pin that needsPermission flips to false once fine location is granted.